When a Git tag's info file is written, the code creates a "Master Repository" folder relative to the process working directory rather than inside the repository where the file actually goes. This can leave stray folders behind or fail when the real target folder is missing. The output stream is also never closed, which leaks file handles. The target folder should be created where the file is written, and the file should always be closed afterwards.

Right now the method makes a directory with new File("Master Repository"). That path is relative to the working directory, and the existing comment even says so. The file itself goes to getGitTagInfoFilePath(gitRepoInfo, tagName, false, false), which points somewhere inside the repository directory. So the mkdirs call guards the wrong folder. If the real parent folder does not exist, the FileOutputStream constructor throws FileNotFoundException. Separately, the stream is passed straight into configReader.marshal and never closed, which leaks a handle and probably leaves the file locked on some platforms.

My fix is to compute the tag info path once, take its parent with getParentFile(), and create that folder if it does not exist. Computing the path once avoids building it twice. Then I hold the stream in a local variable and close it in a finally block. A failure in close is swallowed, so it cannot hide an exception thrown by marshal. I keep the try/finally style rather than try-with-resources, because I am not sure which Java level the project targets and should check. One edge case is a path with no parent, where getParentFile() returns null. Since the path is probably always nested inside the repository, that likely does not happen here, but it is worth confirming. Tests should check that the parent folder is created inside the repository, that no "Master Repository" folder appears in the working directory, and that the file can be deleted or reopened right after the write.